The location picker's three dropdowns (country, state and studio) are plain spinners. The layout now uses the app's own SmartSpinner widget for them, but the view binding class still exposes and looks them up as the stock Android Spinner type. Code that works with the picker therefore cannot use SmartSpinner behaviour through the binding fields without casting. The binding should expose all three dropdowns with the type the layout actually uses, so callers get the richer widget directly. Lookup by view ID and the missing-view error behaviour should stay as they are.

Right now LocationPickerBinding declares countrySpinner, stateSpinner and studioSpinner as android.widget.Spinner. It takes them as Spinner in its private constructor and binds each one through ViewBindings.findChildViewById into a local Spinner. If any of them is null it breaks out to the missingId path, which throws a NullPointerException naming the resource. The save button and the LinearLayout root are separate from the dropdowns. The problem is only the declared type. The layout's dropdowns are probably being moved to com.weldaza.fma.views.widgets.SmartSpinner, and the binding has to reflect that, or callers are stuck with the base Spinner API.

The simplest option is to leave the fields as Spinner and have callers downcast. I reject that because it spreads unchecked casts around the app and hides mismatches until runtime. Instead I am changing the three fields, the constructor parameters and the three local variables in the bind path to SmartSpinner. I am importing SmartSpinner and dropping the now-unused Spinner import. findChildViewById is generic, so the assignment just infers the new type. IDs, the null checks and the error path stay the same. I am leaving saveButton and the root untouched.

The layout XML for the location picker still needs a look to confirm that all three IDs really use SmartSpinner. Otherwise inflating would fail with a ClassCastException when the view is assigned. Any code that reads these fields as Spinner keeps compiling only if SmartSpinner extends Spinner, so that needs checking too. A test should inflate the picker, bind it, and assert that each of the three fields is a SmartSpinner. It should also check that a layout missing one of the IDs still produces the "Missing required view with ID" error.